The push proxy interface and its OPush implementation use method names that say nothing true about what the methods do. The method that cancels the scheduled alarm is called as if it initialised push. The one that reads the badge count looks like a push-status query. The one that opens notification settings is named "reset". Parameter names are just as wrong: a badge count is called an app type, and a title and content are called a package name and version. Anyone wiring the React bridge has to rely on comments to know what each call does, and mistakes come easily. The proxy's names and parameters should say what each method does and match the bridge methods they back, with no change in behaviour.

Today OPushManager implements IOPushProxy with method names that have no link to the bodies. setPushEnabled(context, needLog) creates the default channel and calls HeytapPushManager.init. initPush only calls NotificationUtil.cancelScheduledAlarm. getPushStatus returns BadgeUtils.getBadgeCount, and isPushEnabled sets the badge count. register builds an inform-tips notification from mode, headUrl, title and content. sendNotification shows a local message notification, and registerScored schedules one after a number of hours. stop asks for the notification setting status, and reset opens the notification settings. handleMessage marks a message read, and handleCommand deletes it. The only thing tying each method to its real job is the Javadoc above it, which already names the bridge operation.

The interface makes this worse. Its parameter names describe a different API from the one that is implemented. register and registerScored declare appType, appId, packageName and version, but receive a mode or hours, then a URL or title, content and extra. sendNotification declares content, ext and category, but the implementation treats the arguments as title, content and extra. A caller reading only the interface would pass arguments in the wrong order. The names are the cause of the problem, so I rename rather than add more comments. I name each method after the PushModule @ReactMethod that calls it, so most bridge and proxy methods share one name: cancelScheduledNotification, getBadge, showBadge, init, showLocalNotification, showScheduledNotification, showInformTipsNotification, openNotificationSetting, requestNotificationSettingStatus, markMessageAsRead and deleteMessage. For the status query I use "request" rather than "get" because it returns void and delivers its answer through the callback set earlier. Adding correctly named aliases and deprecating the old ones would leave two vocabularies in place. A full rename also lets the compiler find every caller.

No body changes. The badge, alarm, entity and update logic stays as it is, so behaviour is the same. The interface parameters become mode, headUrl, title, content; hours, title, content, extra; badge; and needLog, matching the implementation.

Every call site has to follow. In PushModule that covers cancelScheduledNotification, deletePushMessage, getBadge, getNotificationSettingStatus, markPushMessageAsRead, openNotificationSetting and showBadge. Its comments that mention stop(), handleCommand and handleMessage need new wording too. The bridge's showInformTipsNotification, showLocalNotification, scheduled-notification and init call sites probably call the old names as well, and other IOPushProxy implementations or mocks still need a look.

The component test should keep checking behaviour under the new names. A local notification lands on message_channel and returns -1 without the permission. A scheduled notification is cancelled by cancelScheduledNotification and fires at about 1.5 hours. markMessageAsRead and deleteMessage change the message list as before. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.